The bulk-mode toolbar's "move bookmarks to folder" action builds its folder-selection callback from an anonymous inner class of the bookmark dialog factory, referenced by a synthetic name. That couples unrelated code to a fragile name. The callback should be a proper, reusable named type.

Right now BulkModeToolbarHandler, when the user picks "move to folder" in bulk mode, creates a BookmarkFolderListDialog through newInstance. It passes the ChromiumBookmarkModelAdapter and a callback built as BookmarkDialogFactory$1, with the adapter, the list of selected bookmark ids and the unwrapped activity as arguments. Depending on a compiler-generated name like $1 is brittle. Any reordering of anonymous classes inside BookmarkDialogFactory silently changes which class that name refers to, and it hides what the callback actually does.

I'm pulling that logic out into a top-level FolderSelectionCallback in com.amazon.slate.browser. It keeps the same three-argument constructor, so this call site only needs its import and constructor name swapped. BookmarkDialogFactory itself probably has to switch to the new class, and I still need to check for any other users of the old anonymous class. A test should confirm that choosing a folder still moves every id in the list into that folder through the adapter.